The dictionary view binder keeps a local client-profile variable that is used only once. That variable is the only reason the file imports ClientProfile. I want the binder to read the same account with less noise, with no change to which account is chosen or when the seizure alert appears.

When the accountId is not the no-account sentinel, the binder takes the ClientProfile from MBSClient's foreground state and stores it in a local. It then calls getAccountById on that local to get the Account, and never uses the profile again. The local and the ClientProfile import exist only for that one lookup. I'll chain the calls from getForegroundState() through getClientProfile() to getAccountById(accountId) and drop the now-unused import. The other option would be to keep the local and use it more widely, but nothing else in this branch needs the profile.

Behaviour has to stay the same. The same objects are fetched in the same order, and a null profile or account fails the same way as before. The hasAlert rule, which uses Double.compare on the seizure amount so that -0.0 and NaN count as nonzero, along with the filing-amount check, should stay as it is. Any existing test covering the all-accounts layout and the alert flag for zero, -0.0 and nonzero amounts should still pass unchanged. I'd still check that no other code in the file refers to ClientProfile before I remove the import.